If the main activity closes before the engine has started, UiController's release path dereferences engine, mode, navigator and menuController, which are still null, so it crashes. Closing that early should tear down cleanly, and the next start should still work fully, with coordinates displayed from a fix.

Today release in UiController says it assumes bindEngine has already run. It calls engine.enterBackground and then mode.destroy, navigator.dispose and menuController.release with no null checks. An activity that is set up and then paused, stopped and destroyed before the engine binds reaches release with those fields still null. I'll guard engine separately. I'll put mode, navigator and menuController under a single mode != null check, because bindEngine probably assigns all three together. actionBar and storage exist before binding, so they are still released unconditionally.

bindEngine can also run again on a controller that already holds a mode. It needs to destroy the old mode, navigator and icons before replacing them, so they stop listening to the engine. Separately, MainActivity.onSaveInstanceState never calls super, and Robolectric's lifecycle probably trips on that, so I'll add the call. The test builds MainActivity, runs it through setup, pause, stop and destroy, and then does an accepted start. It taps the location icon, feeds a fix, and asserts that the latitude renders as N 55° 45' 0".